In the online contact list, a contact with no note, u_note_surname, nickname or note_surname gets no name and no avatar set on its row. Recycled rows can then show another contact's name and picture. Such rows should show an empty name plus the contact's avatar, or the default image when there is none.

In `convert`, the name text and the avatar on `imageTextView` are set only inside an if/else-if chain. Each branch picks a name from `note`, `u_note_surname`, `nickname` and `note_surname`. No branch matches when all four are empty, so `tvMemberName` and the avatar view keep whatever the view holder last bound. With BaseQuickAdapter recycling rows, that is probably a different contact's data. The comment above the chain even records this as intended, so I need to update it too.

The fix is a final else that clears the name to an empty string and shows just the avatar through `imageTextView.setImages(mContext, item.getAvatar())`. I am not calling `setRes` with empty strings because I can't be sure how it renders initials from blank names. `setImages` shows only the picture, and I expect it to fall back to the default image when the avatar is empty, but I still need to check that it handles a null or empty avatar. The divider logic stays unchanged. A test should bind a row with a named contact and then rebind it with an all-empty contact. It should assert that the name is empty and the old avatar is replaced.